The realtime ECG summary gives wrong ST-change durations at sampling rates that do not divide 1000 evenly. The minutes-per-hour figures for ST depression and ST elevation are computed with a whole-millisecond sample period, so at 300 Hz each sample counts as 3 ms instead of 3.33, and the ischemia summary comes out about 10% too low. Separately, the summary loop reads the shared result list after leaving the lock, so a result added concurrently can break or skew the running statistics. The summary should use the exact sample period and a stable set of results.

In addEcgRealtimeResult the new result goes into mEcgRealtimeResultList inside a synchronized block. After the block, the method walks that same list to build the per-beat heart-rate sums and the breath average, and it divides by mEcgRealtimeResultList.size(). Because the walk and the size check run outside the lock, another thread calling this method can add to the list mid-iteration. The for-each then probably throws a ConcurrentModificationException. Even without that, the divisor may not match the elements that were summed. My fix is to take a copy of the list while still holding the lock, then use only that copy for the loop, the emptiness check and the breath division. I prefer this to holding the lock across the whole computation: it keeps the critical section short, and the copy costs one allocation per result. The rest of the method reads the snapshot, so the copy is enough.

The ST figures multiply the sample counts stDownRatePerHour and stUpRatePerHour by (int)(1000 / mEcgCfg.ecgRate()). That integer cast truncates the sample period. The existing comment even records the 300 Hz case as 3 ms, which is the bug, not a design choice. I will compute count * 1000.0 / ecgRate() in floating point and then keep the same divisions by 60000 ms and by totalHoursInt. At 250 Hz the result is unchanged. At 300 Hz it is about 11% higher than before, and that is correct. Using the double literal 1000.0 keeps the multiplication in double, so a large sample count cannot overflow int.

Some edge cases are worth noting. If ecgRate() returned 0, the old code would hit an integer divide by zero. The new code gives infinity instead. I am not adding a guard for that, though it may deserve a look wherever the config is validated. Division by totalHoursInt is untouched. The empty-list check on the snapshot behaves as before for a single thread. The comment has to be rewritten so it no longer describes the truncation.

For tests, I want one that checks the 250 Hz case still gives exactly 1.0 minute per hour for 15000 samples over 1 hour. Another should check that at 300 Hz the result is 18000 samples over 1 hour giving 1.0 rather than 0.9. A concurrency test should call addEcgRealtimeResult from several threads and confirm that no exception is thrown and that the breath mean matches the snapshot it was computed from.